NewsListObserver imports click.DispatchClickListener under the alias IndexedClickListener. Readers have to resolve the alias to find the real class, which makes the code harder to follow and search. The click listener should be referred to by its actual name.

Right now NewsListObserver imports DispatchClickListener under the alias IndexedClickListener. When the news list is non-empty, it passes the list to relatedNewsAdapter and sets an IndexedClickListener(15, newsList, activity) on the "show all" root view. The alias adds nothing. It hides the real type, so a search for DispatchClickListener misses this use, and a reader could take IndexedClickListener for a separate class. I'll drop the alias and construct DispatchClickListener directly, keeping the arguments 15, newsList and activity as they are.

Behaviour stays the same because the same class is constructed with the same arguments. Other files that use the same alias probably need the same cleanup, so I should grep for "as IndexedClickListener" and check that nothing declares a real IndexedClickListener. A successful compile is the main check. An existing test that clicks "show all", if there is one, should still dispatch with id 15.